The clips list's + button should behave like a proper speed dial. Tapping it unfolds three labelled mini buttons: free text, gallery and camera. Tapping + again, or tapping the dimming overlay, folds them away, and the list underneath still responds to taps. Choosing a way to add a clip should take the mini buttons with it. No overlay should stay over the camera preview, and when I come back to the list, + should work as before. The photo, gallery and search-online tests should reach these screens by tapping, as a user does, so a broken + menu or shutter makes them fail.

Today the photo-to-clip tests skip the UI to open the camera and to press the shutter. They look up ZentenorFragment and call onActionClicked(R.id.takePhotoFab) directly. They fire the shutter by pushing a value into CameraFragment.clickIntent(). Both calls go around the + button, its mini buttons and the activity's FAB. A regression in how the speed dial unfolds, folds or hands off to the camera would leave these tests green. Since I'm reworking the + behaviour, the tests need to go through the real views.

I'll put two small helpers next to the existing tap and tapTopBarItem test utilities. tapAddClipAction taps R.id.addClipFab and then the chosen mini button. tapShutter taps R.id.addClipFab, because on the camera screen the activity's FAB is the shutter. I could inline the taps in each test, but the same two steps recur in the photo, gallery, search-online, add-clip and list tests. A named helper keeps them consistent and makes the intent readable. Once these tests no longer reach into fragments, the CameraFragment and ZentenorFragment imports go away here.

Some paths need care. The "take another photo" path goes from AddClipFragment straight to the camera without the + menu, so it only needs tapShutter. The volume-down test only opens the camera through the + menu; it still shoots with the key events. On the way to the camera, the speed dial has to be folded so the overlay isn't left over the preview. Returning to the list must leave + in a working state.

The tests should pin down several things. After shooting, the destination is ocrFragment with the recognised text "Reading is dreaming", and the second shot lands on ocrFragment2. Elsewhere, the unfold/fold cycle should be checked: the mini buttons and their labels are shown, and the overlay alpha is 1. A tap on the overlay or on + folds them. The overlay alpha is 0 on the camera screen. freeTextFab is gone after reaching the add-clip screen. A tap on a list row still selects it.